Several screens build their full-screen padded column by calling the synthetic default-argument helper `fillMaxSize$default` with a placeholder fraction and mask. That obscures what fraction is meant. The call should pass the full-size fraction explicitly, so the intent reads clearly and does not rely on how the default bridge is built. Behaviour must stay the same.

In GenderSelectionContent, when `composer.shouldExecute` passes, the base modifier is `Modifier.Companion` chained with `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)` and then padded by `scope`. Mask 1 means the 0.0f is ignored and the default fraction is used. That default is probably 1.0f, but the call site does not say so, and it depends on the bridge's mask convention. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` directly. The fraction is then visible and the layout should be identical. The later horizontal padding of 32 through `c.n` stays as it is.

The same pattern appears in ForgotPasswordContent, SettingsContentLambda, ListItemsContent, SecuritySettingsContent and three spots in MineScreenLambda. I'm changing them together so no stray `$default` call remains. Any further screens should be searched for it too. MineScreenLambda stores the result as `FillElement`, so I need to check that the direct overload returns a type assignable there. A screenshot or layout test should show that each content still fills the screen, minus the given padding.